Some sports events come from the feed with only a date and no real kickoff time. Today they still show a start time of midnight as if it were genuine, because the code treats the time as known whenever a timestamp or time field is present. Events like these should be marked as having no known time, so the UI stops showing a false midnight kickoff.

Right now the mapping that builds a SportsEvent from the DTO sets the "time known" flag to true whenever dto.timestamp or dto.time is non-null. The feed often fills those fields even for date-only entries, such as tournaments or single-name events, and uses a midnight UTC value for them, so the flag is wrong. Checking field presence can't tell these entries apart from real fixtures. What marks them is a start that lands exactly on a UTC day boundary, that is startMillis modulo 86,400,000 equal to zero, while home or away is blank after trimming. I'll call the time unknown only when both hold. A real two-team match that kicks off at midnight UTC keeps its time, and a team-less event with a non-midnight time does too. Midnight alone would be too aggressive for late fixtures, which is why I require both conditions.

The check uses the already-trimmed home and away strings. It is a heuristic, so a short comment is warranted. The flag is only a constructor argument, so whatever reads it probably needs no change. While here I'll also shorten the loadLeagues KDoc, which describes the entry format as "id name sport". Tests should cover three cases: midnight with a missing team gives false, midnight with both teams gives true, and a non-midnight time with a missing team gives true.